The sport total-distance fragment has fallen out of step with the reworked sport presenter and view contract. Its callbacks for a received sport detail, an empty result and a list of records still use the old names and the old presenter, so the total no longer refreshes the way it does on the main sport page. It should get the same data callbacks as that page: the summed distance in km, or in miles when imperial units are set, rounded to two places, or "0.0" when nothing comes back.

Right now SportAllDataFragment builds a SportPresenterImpl in createPresenter and relies on three view callbacks: onSportDetailReceived to track lastSportType and apply the sport type, showHealthFirst for the empty case, and showHealthSelection with a typed List of SportDetailData to sum distances. Each calls super first. It also marks onRecordListLoaded and onPrepare as @Override, and rounds through LanguageUtils.round. NewSportFragment4, which shares the BaseBluetoothDataFragment base and the SportDataPresenter type, now talks to the presenter through loadDialsByIds and receives results through showDials and showDialsError. So this fragment still uses the old contract.

I want this fragment to use that same contract, not keep a second one alive for one screen. I'll point createPresenter at AppConfigPresenter, rename the detail callback to showSportDetail, and have showDialsError and showDials take over the old empty and list handlers. The old overrides called super. The new list and empty handlers don't, matching NewSportFragment4, so whatever the base versions did is not run from here anymore; I should confirm nothing relied on that. onRecordListLoaded and onPrepare probably no longer come from the base type or interface, so their @Override tags must go or the build fails. I'll keep the methods as empty bodies, because other code may still call them and that needs a look. Rounding moves to NumberUtils.round with the same arguments.

showDials receives a raw List, like NewSportFragment4's version. I'll keep the element type by casting to List<SportDetailData> in the loop. The cast is unchecked, so anything else arriving on that path would throw at runtime, and I need to check what AppConfigPresenter actually delivers. The null-or-empty branch stays as it is and sets "0.0". The metric flag still reads "metric" from SPUtils with TRUE as default. The sum is divided by 1000, and in imperial mode multiplied by 0.62137, before rounding to two places. The empty handler still makes sportValueView visible and writes "0.0".

Besides this file, NewSportFragment4's calls move from requestSportData to a cast plus loadDialsByIds. This fragment's createPresenter has to return a type that fits the SportDataPresenter generic, and I should confirm AppConfigPresenter does. Imports change to match: the old presenter and LanguageUtils leave, the new presenter and NumberUtils come in.

A test should feed showDials records summing to 5000 and expect "5.0" with metric on and about "3.11" with it off. Null and empty lists should both give "0.0", and showDialsError should make the view visible with "0.0". showSportDetail should update lastSportType and the applied sport type from the record it receives.